The fuel grade the app reads from the server is held in a shared static field named `tripCount`. The same field is saved to and restored from the instance bundle under the "SysModel.oilType" key. The name misleads anyone reading the state-saving code, and it invites misuse as a trip counter. The field should be named for what it holds, with no change in behaviour.

Today `AppState.tripCount` is a static int that starts at 0 and is cleared back to 0 in the reset block. OilFragment assigns it from the "oilGrade" value in the price response, or -1 when that value is missing. Both MainActivity classes write it to the bundle as "SysModel.oilType", but only when it is positive. They read it back only when that key is present, so a zero or -1 grade is never saved and is never overwritten on restore. The field means oil type, and only the Java name is wrong. I rename it to `oilType` and leave the bundle key string alone, so saved state stays compatible.

I also rename OilFragment's local variable to `oilGrade`. The comment in this MainActivity still speaks of a positive tripCount, so it needs the new name too. The other files touched in this set and any other readers of `AppState.tripCount` still need a check, because every remaining use must move with the field or the build fails. A test should confirm that a positive grade survives a save and restore through the "SysModel.oilType" key. It should also confirm that a zero or -1 grade is not written, so the current value stays after restore.